Page-view analytics calls across the app pass constants from a class called AnalyticsEvent3 to SessionTracker.trackPageView. That name says nothing about what the constants are, and the trailing number suggests a versioned leftover rather than a deliberate home for page identifiers. Readers of screens like the MFA status fragment can't tell at a glance that MFA_SUCCESS or MFA_LOGIN_DENIED are page names. The page-view identifiers should live under a name that clearly means "analytics page", with every caller updated. Tracked values and tracking behaviour must not change.

Today the MFA out-of-band status fragment branches on mfaStatus. "ACCEPTED" shows the success state and tracks MFA_SUCCESS. "DENIED" sets the log-in-again button, shows the attention image and tracks MFA_LOGIN_DENIED. "EXCEEDED" shows the too-many-attempts header and tracks MFA_TOO_MANY_INVALID. Each branch passes an AnalyticsEvent3 constant to SessionTracker.trackPageView. The same pattern runs through activities' onResume methods, click listeners, PinningTrustManager, McwUtils and QuickBalanceFragment. The need is purely naming: these constants are page identifiers, and AnalyticsEvent3 hides that.

I'm moving the references to AnalyticsPage and keeping every constant name as is: MFA_SUCCESS, TRACK_APPROVALS, CHECK_IMAGE and so on. That keeps the change mechanical and avoids shifting any reported value. I could add an alias or a deprecated subclass so old references keep compiling. I'd rather rename and update all callers now, since a lingering alias tends to keep the unclear name in use. I still need to check whether AnalyticsEvent3 holds anything other than page names, such as event identifiers used by other SessionTracker methods. If it does, those need a decision rather than a blind move.

Beyond this fragment, every Java and Kotlin importer of app.analytics.AnalyticsEvent3 needs its import and references switched. The compiler will catch any I miss. I also need to confirm trackPageView's parameter type accepts the renamed class. A test should pin down that each constant's underlying value is identical after the rename. For this fragment, it should also pin down that each mfaStatus branch tracks the matching page, compared case-insensitively. That catches an accidental swap between the DENIED and EXCEEDED identifiers.